When a user backs out of the phone sign-in screen, the sign-in screen gives no feedback at all. It should show the "Sign In Failed" message, just as other failed sign-ins do, so the user knows why nothing happened. A test should cover the cancelled case.

In AuthinticationActivity's onActivityResult, every failure message sits inside the RESULT_OK branch. It is reached only when the result is OK but the phone number is empty. A RESULT_CANCELED, which is what backing out of the phone screen returns, skips all of it and shows nothing. A cancelled sign-in carries no data, so IdpResponse.fromResultIntent gives null. The existing null check would already produce "Sign In Failed" if that path could be reached. The cleaner fix is to join the OK test and the non-empty phone test into one condition, with everything else falling through to the failure handling. That avoids adding a separate cancel branch that would duplicate the toast. While I'm in there, a failed token task should also toast instead of calling getResult on it.

In SignInTest I'll set up a fresh AuthinticationActivity and click btauthenticate. Then I'll feed the started-for-result intent back with Activity.RESULT_CANCELED and null data. The test should assert that the latest toast text is exactly "Sign In Failed". This needs the android.app.Activity import.